The SortOrder serializer in ServiceProvider is built through a catch-all helper class, SearchIcons24Cache, whose name says nothing about serialization. That hides what the code actually depends on. Calls should go straight to the real kotlinx.serialization enum serializer factory, with the same names and annotation slots.

In case 25, ServiceProvider returns SearchIcons24Cache.enumSerializer with the fully qualified name "com.spotify.s4c_kmp.data.models.SortOrder", SortOrder.values(), three entry names and three null annotation slots. The comment requires those arrays to match SortOrder.values() in count and order. The helper class mixes unrelated work, such as hex addresses, clipping and view lookup, so callers cannot tell what they depend on. Other call sites are being moved to the library functions they wrap. Here that function is the kotlinx.serialization enum factory for marked enums, EnumsKt.createMarkedEnumSerializer, which takes the same four arguments.

I keep the arguments exactly as they are, so the serial name, entry names and null annotation arrays stay aligned with the enum. Other users of SearchIcons24Cache.enumSerializer still need a look before the helper can go. A test should check that the serializer encodes and decodes SORT_ORDER_UNSPECIFIED, SORT_ORDER_ASC and SORT_ORDER_DESC, and that its descriptor's serial name is unchanged.